The view callback that displays the "have children" label is called `showMessage4`, a name that says nothing about what it shows. This makes the presenter and fragment code hard to read and maintain. It should carry a name that states its purpose, with behaviour unchanged.

In `MedicalInfoPresenter`, the "have children" display label is pushed to the view through `showMessage4` in two places. One is when option 61 is picked, after `HAVECHILD` is stored. The other is during loading, when `MSTATUS` is not "N". A null `MSTATUS` also passes that check, as the existing comment notes. The contract `DateStatusViewContract` declares `showMessage4`. `AboutMeDetailFragment` implements it by writing non-empty text into `haveChildrenLayout`. The numbered name hides that purpose.

I am renaming the method to `showHaveChildren` in the contract, the fragment override and both presenter calls. I am not adding a new method beside the old one, because that would leave two names for one job. Logic stays the same: same conditions, same argument, same empty-text guard in the fragment. Other implementers of the contract probably exist and still need a look, because the compiler will flag them. A test should pin down that selecting option 61, or loading with `MSTATUS` not "N", still passes the label to `showHaveChildren`.